Callers expect the meeting SDK entry point to expose its singleton as getInstance(), but it is named getInstance2, so they cannot reach it under the usual name. Separately, adding or removing an auth listener probably fails because the "auth" service is requested as the wrong type. Both should work normally.

MeetingSDKImpl hands out its lazily built singleton through getInstance2. That name is unclear, and callers written against the normal accessor name do not find it. I will rename the method to getInstance and keep its body as it is. Any remaining callers of getInstance2 elsewhere in the project still need a look so they point at the new name.

addAuthListener and removeAuthListener both look up the "auth" service with AuthService.class. The service registered under that key is probably of type AuthService2, so the lookup likely hands back the wrong type or fails at the cast. I will switch both methods to AuthService2 rather than only the add side. If they disagree, a listener could be added to one object and removed from another. It still needs checking that AuthService2 offers addListener and removeListener taking an NEAuthListener.

A test should confirm that two calls to getInstance return the same object. It should also register a listener, check that it receives an auth event, then remove it and check that it no longer does.